Rotating the phone, or any other configuration change, while choosing courses for a team throws away the courses already ticked. The screen comes back showing nothing selected. Selections should survive recreation and be cleared only when the user actually leaves the course-choice screens.

Both course-choice activities keep the picked courses in a companion-object `selectedCourses` list that is shared and outlives any one instance. Each activity's `onDestroy` calls `selectedCourses?.clear()` unconditionally. A configuration change destroys the activity and builds a new one, so the list is emptied before the new instance reads it, and the count resets. Rather than moving the state into saved-instance bundles or a ViewModel, which would be a larger rework of a list that fragments also read directly, I guard the clear with `isChangingConfigurations`. That keeps the existing ownership model and only skips the clear on recreation. A real finish still empties it, as before, and because the list is the same object that gets handed on, whatever holds that reference sees it emptied too.

I apply the same guard in `TeamChoiceCourseActivity` and in the copy, and update their comments. A Robolectric test should tick one course, call `recreate()`, and check that the selected-count label still reads one course.